The ticket code still imports CallFactory from the old net package and expects the request builder to produce a ScreenLayout. Those types have moved or been renamed in the shared HTTP layer. TicketDownloader and its sibling file should compile against the current types, with ticket downloading behaving as before.

TicketDownloader builds a request: it sets the URL, adds a Content-Type header of application/json and an asw-session header carrying the sessionId. It stores the result of request.build() in a variable typed ScreenLayout. It then takes fragment.client as a CallFactory imported from net. The builder now returns PreparedRequest, from the emailverification package, and CallFactory lives in app.httpcore. The old references no longer line up, which is the whole problem. I'm not changing behaviour, only the imports and the declared local type.

I'll point the imports at app.httpcore.CallFactory and app.emailverification.PreparedRequest, and declare request2 as PreparedRequest. The other file in app.tickets needs the same CallFactory import switch. The fragment's client field probably has to be typed as the new CallFactory too, and that still needs a check. net.Response stays as it is. A compile of the tickets package, plus a smoke check that the headers and URL still reach the call, is enough.